The byte-conversion helpers have grown several overlapping names for the same jobs. Opcodes are written through three different calls, a single unsigned byte is read through three or four more, and name fields are trimmed two different ways. The link-task parser reads its trigger and execute command bytes differently from how the timer parser reads its command byte, so a command code above 0x7F may not come back as the same value in both. I want each conversion to be done one way everywhere, and command bytes from 0 to 255 to always come back as 0 to 255.

Right now RFLinkTask builds its add, delete, edit and list frames (opcodes 0x905, 0x906, 0x907 and 0x904) with BitUtil.encodeOpcode. RFTimer and RunSet use the same helper. RFDev uses BitUtil.toCommandBytes, and Gateway already uses BitUtil.shortToBytes for its opcodes. When RFLinkTask parses a task, it reads the single trigger and execute command bytes with BitUtil.shortToInt((short) triggercmd[0]). The cast to short sign-extends the byte before the helper ever sees it. RFTimer reads its command through toUnsignedInt, and RFDev reads its type through byteToInt. RFDev's own comment says the type must come out as 128, 129 and 0x84 to 0x87.

The real problem is this drift between helpers. When every caller picks its own helper, a signed read can slip in unnoticed. The link-task command path is the one I trust least, because of the sign-extending cast. Depending on what shortToInt does, a byte like 0x80 probably comes out negative or as a large number, not 128. So I'm going to settle on one helper per job. shortToBytes will write opcodes, since Gateway already uses it. unsignedByteToInt will read bytes, taking the byte directly so no cast can sign-extend it first. trimTrailingZeros followed by bytesToString will decode names. I'd rather route every caller through these than patch only the shortToInt call, which would leave the same trap in place for the next file.

Before I fold the opcode helpers together, I still need to check that encodeOpcode, toCommandBytes and shortToBytes produce the same byte order. If they don't, this change would quietly swap opcode bytes on the wire. The same check applies to the name helpers, especially how an all-zero field or a field with no padding decodes. The other files make matching changes: RunSet, RFTimer, RFDev and Gateway move to the same helpers, and Gateway also switches its UDP and TCP key lookups to NetConfig's encryptKey. After that, the old helpers should have no callers left. I need to search the rest of the project before I remove them.

A test should check that the opcode bytes for 0x904 through 0x907 match what the old helper produced. It should also parse a link task whose trigger and execute command bytes are 0x00, 0x7F, 0x80 and 0xFF, and expect 0, 127, 128 and 255. A matching timer case should give the same numbers, so the two parsers can't drift apart again.